The invite-code observer is written against single-letter RxJava types and methods (r, b, and overloaded a methods). This makes it hard to read, and it does not line up with the io.reactivex API that the rest of the networking code is moving to. It should use the standard RxJava Observer contract and behave exactly as it does today.

InviteObserver implements r<CashInviteeResponse>. Its subscription hook, response handler and error handler are all overloads of a method named a. Only the parameter type (b, CashInviteeResponse, Throwable) tells them apart, so it is unclear at a glance which one fires on success. The response handler clears the reward invite code through AppPrefs.setRewardInviteCode(null). The error handler only logs "send invite fail" through Logger2, so the code stays stored for the next run. I am moving the class to io.reactivex.Observer and Disposable and renaming the overloads to onSubscribe, onNext and onError. The bodies stay unchanged.

I could have extended a shared abstract observer, but its onFailure takes no argument and its onError prints the stack trace. That would drop the Throwable from our log line and change what the error path does. The closely matching InviteSubscriber gets the same rewrite. The callers that subscribe these observers also need a look so they use the renamed subscribe, subscribeOn and observeOn chain. An onComplete override probably has to exist for the class to compile. A test should check two things: onNext clears the stored code, and onError leaves the code in place.